The clinic specialization-click updater is still tied to the old clinic-mode model. It casts the doctor list mode to CurrentClinicMode and calls invokeFetchNextScreen with a clinic id. The view model now takes the new DoctorListMode and exposes its next-screen fetch based on flow state. Tapping a specialization in visited-clinic search should open the next screen again, using that mode's flow state.

Right now ClinicsFilterUpdater casts the event to OnSpecializationClick. It casts viewModel.doctorListMode to CurrentClinicMode and passes its clinicId, the specialization's name and alias, and the clinics filter to invokeFetchNextScreen, using named arguments. Then it returns the state with only isLoading set to true. The rest of the view model has moved from DoctorSearchMode to DoctorListMode. Its fetchNextScreen, now internal, takes a FlowState, a name, an alias and the filter, so the old cast and call no longer match anything. I'll cast the mode to DoctorListMode.Search.Clinic.Visited and pass its flowState, with the item's name, alias and clinicsFilter in that order.

I'm keeping the hard casts. The comment still says both casts throw ClassCastException for any other event or mode, and I'll update its wording to name the new mode. The loading-only copy stays the same. A test should check that an OnSpecializationClick in Visited mode calls fetchNextScreen with that flowState and the item's name and alias, and that the returned state differs only in isLoading.